The Diabetes Risk Assessment's "Update Contact Information" step now opens inside ContactUpdateActivity, but the contact info screen still only recognises the old risk assessment activity as its host. So when a user reaches it from the assessment, the Cancel button stays hidden and the screen does not treat itself as part of the assessment. After saving, it should return to the assessment with a success result; instead it behaves like the caregiver flow. The screen also needs to follow the app's current sign-in listener contract. Then an expired session during loading or saving sends the user to sign in again, and other failures are handled as before.

Right now ContactInfoFragment checks whether its host is a HealthRiskAssessmentActivity in two places. During setup, a match sets fromRiskAssessment, shows the cancel button and logs the "Update Contact Information" screen view. In the cancel click handler, a match (with isAdded() true) shows the "You will not receive your Diabetes Risk Assessment result…" dialog, backed by FinishHandler. The assessment's contact step is now hosted by ContactUpdateActivity, so both checks fail. The cancel button stays hidden, and fromRiskAssessment stays false, which pushes the save path into the caregiver branch.

The fix is to retarget both instanceof checks and the cast in the cancel handler to ContactUpdateActivity. I'm keeping the isAdded() guard and the "otherwise the click does nothing" behaviour. FinishHandler still only closes the activity for a reply with arg1 == 1. One setup caveat stays as it is: the contact number is read from HHApplication.SINGPASSPROFILE before the host check. If the profile is missing, the outer catch ends setup before the host check and before the profile fetch. I update the class comment to name the new host.

The fragment also has to move from SessionMonitor.Listener to AuthFlow.Listener. The callback becomes onAuthSuccess(String), and it stays empty here. NricVerifyFragment gets the same switch, but there it still returns to the dashboard. onActivityResult keeps routing request 1001 to a result handler with no callback. That handler is now Interceptor.Chain, whose handleResult takes a nullable kotlin Function0 instead of the old ResultCallback. Every other request code still goes to super.

For the profile load and save subscriptions I'm writing the Rx callbacks as four small static nested Consumer classes, each holding the fragment. I prefer that over inline anonymous classes because each outcome gets one clear place. It also matches the separate success and error consumers NricVerifyFragment gets for its NRIC check.

The consumers work like this:
- **Load success:** hides progress and fills emailEditText and contactNumberEditText from the SingPassProfile.
- **Save success:** hides progress. If fromRiskAssessment is true, it sets RESULT_OK (-1) and finishes the activity; otherwise it calls showNricVerification.
- **Both error consumers:** hide progress, then ask the helper FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read whether the error means an expired session. That name is unclear, but it is what the NRIC error path uses too. If the session has expired, they call AuthRunnerProvider.getAuthRunner().resumeFragment with the fragment as both target and listener and a null third argument.
- **Other load errors:** only logged through the matching write helper.
- **Other save errors:** logged, then the "Error saving profile. Please try after sometime." dialog is shown.

Save success calls requireActivity(), which throws if the fragment has already been detached when the reply arrives. I still need to confirm that disposables are cleared on teardown so this can't happen.

Tests should pin down the following:
- With a ContactUpdateActivity host, the cancel button becomes visible and fromRiskAssessment is true. With any other host, cancel does nothing.
- Save success with fromRiskAssessment set gives result -1 and finishes; without it, the NRIC check opens.
- An expired-session error on either load or save reaches resumeFragment with the fragment passed twice.
- A non-session save error shows the alert, while a non-session load error shows no dialog.
- A loaded profile fills both fields.
- Request code 1001 reaches handleResult with a null callback.